Text composables across the paywall and other screens pick their font weight from `z1.d0_2` by opaque field names like `f`, `g` and `i`. Reading a title or price style gives no hint whether the text is regular, medium or bold, so styling is hard to review or adjust, and comments have to spell out "weight d0_2.i" to describe a variant. The font weights should be referred to by their meaning everywhere they are used, with the rendered text looking exactly as it does today.

Right now each text call in ScreenComposable builds a weight from `d0_2`: the list-row title uses `d0_2.f`, the position number and the price use `d0_2.i`, and the item title uses `d0_2.g`. These values go straight into the `fontWeight` slot of `a0_2.a(16777176, …)` or into `l7_2.b`. The naming tells a reader nothing. I read `f`, `g` and `i` as the regular, medium and bold weight constants, matching Compose's `FontWeight.Normal`, `FontWeight.Medium` and `FontWeight.Bold`. So I can swap in those names directly, with no local aliases or helpers that would only bring back another layer of indirection.

One trap: some callers, like ScreenContentLambda, store `d0_2.g` in a local called `semiBold`. I won't trust that variable name. `g` stays `FontWeight.Medium`, because mapping it to `SemiBold` would change how the text renders. The local names can be tidied later, but the weight value must not move. In this file I replace the `z1.d0_2` import with `androidx.compose.ui.text.font.FontWeight` and update the four spots: `regular`, `bold` (used twice) and `titleWeight`. The other argument positions and flag numbers stay exactly as they are.

The same change goes through the other composables that use `d0_2`: StartupScreens, ScreenContentLambda, MenuItemCard, ShopItemContent and probably a few more. Files that reference the fully qualified `z1.d0_2.*` need the new import added rather than swapped. The StartupScreens comment that mentions "weight d0_2.i" should say `FontWeight.Bold` so it stays accurate. After that I'll search for any remaining `d0_2` uses. A screenshot or semantics test of the title, position and price text should confirm that each weight is unchanged before and after, with Normal, Medium and Bold landing where `f`, `g` and `i` did.